Saving the XML configuration can report success when it actually failed. A failed write whose backup is rolled back still counts as success. Errors that happen while printing or flushing the file are never reported. Also, when the folder path happens to contain text that looks like the extension, such as "conf_xml", the backup lands under a wrong name. Saves should report failures truthfully and always put the backup beside the original.

The backup name is built with `_xmlFileName.replaceFirst(FILE_EXTENSION, "")`. That treats the extension as a regex and removes its first match anywhere in the path. If the extension is probably ".xml", the dot matches any character, so a directory like "conf_xml" gets its "_xml" stripped, and the backup is aimed at a path that doesn't exist. I'll quote the extension with `Pattern.quote` and anchor it with "$", so that only the trailing extension goes. A plain `endsWith`/`substring` would also work, but this keeps the existing call shape.

The next problem is the rollback branch. It returns whatever `fileOperations(ROLLBACK, …)` returns, so a failed write followed by a successful restore looks like a successful save. It should still roll back but return false regardless. In `writeDataFile`, `status = true` follows `println` unconditionally, yet `PrintStream` swallows its I/O errors. I'll close the stream explicitly and take `!checkError()`, which covers the write, the flush and the close. Any later close of the same stream should be harmless, but the cleanup path still needs a look.

The test should run `writeLogConfig` with the configuration inside a folder named "conf_xml". It should check that the call returns true and that two "LoggerConfiguration." files exist in that folder: the new file and its backup.